Several test classes bring up activities with their own copy of Robolectric's build-create-setup sequence, repeated in each test. The shared test base should own that step, so every test starts an activity the same way and any later fix to how hosts are launched lands in one place.

Today `openMain()` in this test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then drains `shadowOf(main).getNextStartedActivity()` to clear out the permission request the shell makes at start. The same call chain appears in other tests that extend `AppHost`, such as the ad agent test and the news SDK test, which use it for a bare `FragmentActivity` host. The newer play-mode test already calls `launch(MainActivity.class)`, so the base class probably offers a `launch` helper, or will need one that returns the started activity in a form callers can assign directly.

I'll switch `openMain()` to `launch(MainActivity.class)` and leave the drain loop alone, because it depends on the activity that comes back and not on how it was built. The `org.robolectric.Robolectric` import then has no remaining use in this file and can go. I still need to check that `launch` runs the full `setup()` lifecycle, because the permission drain and the fragment tests expect a resumed activity. The existing tests in this class should keep passing unchanged.